The key listener for the detail screens compares key codes and actions against bare numbers: 4 for the back key, 0 for a press and 1 for a release. A reader has to know Android's numbering to tell which branch reacts to the back key going down and which to it coming up. The checks should name what they mean so the intent is clear at a glance. Behaviour must not change: each fragment keeps reacting to exactly the same key and action it reacts to today.

DetailKeyListener switches on the owning fragment and applies a back-key check in each branch. For YLValviLiaDescriptionFragment it closes the description when keyCode is 4 and the action is 0. For YLValviLiaDetailFragment it requires the same pair plus hasBackStack, and inside that it only closes when isClosing is false. For YLPhotoFrameFragment it calls getViewModel().onKey() when the action is 1 and the code is 4. The comments have to explain that the photo frame acts on key-up, because the numbers alone do not show that.

I will replace the literals with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These framework constants equal the literals, so every comparison keeps its meaning. I will leave the order of operands as it is, including action-first in the photo frame branch, so the edit stays purely about naming. Pulling the checks into a shared helper is tempting, but the photo frame branch uses a different action and the detail branch adds the hasBackStack condition, so a helper would hide those differences more than it would clarify them. CategoryKeyListener has the same negated check using 4 and 0, and it should get the same treatment so the two listeners read alike.

KeyEvent has to be imported, or already be, in both files. Since the values are identical, existing behaviour tests still apply. A test should confirm that back-down closes the description and, with a back stack present, the detail fragment. It should confirm that back-up, not back-down, reaches the photo frame's view model, and that other keys fall through unconsumed.